Decrypting a file with Cryptor sometimes returns data that is truncated or empty, because the decrypt path trusts the cipher stream to report its full length up front and reads it only once. The decrypt path should reliably return the complete plaintext of any encrypted file. The encrypt path should also stop leaking the underlying file stream when setting up the cipher stream fails.

Right now the decrypt method sizes its result array from cis.available() and makes a single cis.read(data) call. Neither of those is a contract. available() only estimates how many bytes can be read without blocking, and for a cipher stream over a FileInputStream it is probably far smaller than the decrypted length, possibly zero. A single read may also return fewer bytes than asked for. The fix is to read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then return toByteArray(). I prefer this over computing the size from the file length, because the ciphertext carries overhead, so its length does not match the plaintext length.

On the encrypt side, bos is declared inside the try block, so the finally block can only close os. If getCipherOutputStream throws, os stays null and the BufferedOutputStream and its FileOutputStream never get closed. I move bos out of the try and close it only when os is null, because closing os already closes the wrapped stream. A test should decrypt a file larger than the buffer and compare the result byte for byte, and should also cover an empty plaintext.